In the soul armor material, the durability and protection methods take a parameter named with an unclear, meaningless identifier. That makes the per-slot lookup hard to read. The parameter should have a clear name that says it is the equipment slot, and behaviour must stay exactly the same.

The anonymous IArmorMaterial in initElements has two per-slot methods. func_200896_a returns durability: it looks up a base value from the array {13, 15, 16, 11} by the slot's func_188454_b index and multiplies it by 23. func_200902_b returns protection from {2, 6, 8, 2} by the same index. The existing comments already explain the slot ordering. The parameter names p_200896_1_ and p_200902_1_, however, tell the reader nothing. Renaming both to slot makes each lookup read as "by this slot's index."

This is a pure rename inside each method body, so the arrays, the multiplier and the index call all stay as they are. Nothing outside the method bodies refers to these parameter names, so no other file needs to change. A test only needs to confirm the values per slot are unchanged. For example, the chestplate should still get 368 durability and 8 protection.